When a user adds a preset from a live-view snapshot, the naming dialog should not let them save until they have typed a name. A preset without a name is hard to tell apart in the list, so Save must stay disabled while the name field is empty and become enabled once a name is entered. Nothing in the preset tests checks this today, so it could break without anyone noticing. It needs a test that holds it in place.

The existing test aSnapshotIsAddedAsANamedPreset opens the add-preset dialog inline. It calls fragment.addPresetDialog with the activity, "1.0", an 8×8 bitmap and a RequestCallBack that collects the saved PresetModel into a list, then idles. After that it types "Shed", clicks save_btn, waits for the callback, and checks that the device now holds three presets. It only covers the path where a name is typed first, so it never looks at the state of Save before any typing.

I want a second test that opens the same dialog, and I don't want to copy that callback block. So I'll move the opening into a private static helper, addPresetDialog(fragment, added). It keeps the same arguments and the same idle() as the inline code in the first test. Both tests then call it. The first test keeps its behaviour, and the second one can pass a throwaway list.

The new test, saveStaysDisabledUntilAPresetNameIsTyped, takes save_btn from the latest dialog. It asserts that Save is not enabled while the name is empty, sets "Shed" on preset_name, and then asserts that Save is enabled. It doesn't need to wait, because a text watcher on the EditText probably reacts at once when setText is called. I'll still check that the dialog really wires the button's enabled state to the text. If it doesn't, this test shows the gap, and the dialog needs that behaviour. Whitespace-only names are left for another test. Both assertions use the same button reference, so the test follows one view from the empty state to the named state.